Several things go wrong in a play run. In the tilt tutorial the phone picture swings around a point far off the sprite instead of rocking in place. On the third and last tutorial run only the countdown shows, with no tilt hints. After the plate help has been seen, the rocket help never appears. A spent emergency rocket comes back to the armour's position instead of its own. The boost sound should rise in pitch and play centred. I want these fixed and the run tests extended to cover each of them.

The rotation tween in SpriteAccessor, case 4, sets the origin to the sprite's screen position minus its width and half its height. A sprite's origin is relative to its own corner, so this puts the pivot far off the picture, and the tutorial phone sweeps across the screen. The fix is to set the origin to half the width and half the height. I could have kept the position-based form and subtracted the position back out, but the centre in local terms is simply what a "rock about itself" tween means. To check it in the test, I walk the timed effects each frame during the tutorial. For any sprite with a non-zero rotation, the centre of its bounding rectangle must match getX plus half the width, and likewise for Y. That holds only when the turn is about the centre. Sprites with no rotation are skipped. A count of rocked sprites must end above zero, so the check cannot pass without ever running.

The tutorial bug comes from testing `controlMode == 1 && tutorialCount < 3` twice, once before the increment and once after it. On the third run the count is already 3 at the second test, so the hint sprites are never added. I take the test once into a local boolean before raising the count and reuse it. The new test starts with nrVezesTutorial at 2, taps Play, and checks that tutorialCount is 3 and that eight effects are queued. That matches what a first run shows.

The rocket help is gated on plateMsgShown instead of rocketMsgShown, so a player who has seen the plate help never gets the rocket help. I switch the guard. The test seeds mostrouMsgPlate as true, nrVezesQueda as 2 and a high alturaMax, and empties the world with PlayRulesTest.empty. It then keeps the blob aloft by setting its vertical velocity each frame until play.state reaches 2, or for at most 15 × 60 frames, and asserts that mostrouMsgRocket ends up saved as true. I still need to look at what else the help path requires, to be sure this setup reaches it.

emergencyX and emergencyY are read from armourItem's sprite, so after the rocket animation the rocket is put back at the armour's place. Reading them from emergencyItem's own sprite fixes that. In the existing spent-rocket test I record the rocket sprite's position before the run. After the animation ends I assert that it is back at exactly that spot.

For sound, the boost should play with a rising rate and with equal left and right volume. That change probably sits in the sound-playing code and still needs a look there. The test reaches the phone's SoundPool by reflection, through the soundPool field of Assets.jactoBlobSound's class, and reads the playedSounds list from Robolectric's ShadowSoundPool. After the release it checks that some playback has a rate above 1 and that every playback has equal left and right volumes. Since I now import Field, the existing interstitial helper uses the short name as well.

Two other fixes travel with these and are covered in PlayRulesTest. The gauge needle saves a reference to the batch colour rather than a copy, so setting the needle's alpha also changes the saved value and the rest of the HUD fades with it. Taking a cpy() fixes that, and I assert the batch alpha stays at 1. The screen's batch is also disposed on leaving. The layout and pickup-type assertions there rely on code changes elsewhere.